In the GPF temporary advance fragment, the local variables holding HTTP request objects carry names that contradict their types. The family-members lookup builds a GET request but stores it in a variable called httpPost. The eligibility check and the loan-details save build POST requests but store them in variables called httpGet. Anyone reading or changing these network calls is misled about which verb is sent. The names should match the request type, consistent with the same cleanup in the employee list and leave management fragments. Behaviour must not change: the same URLs, headers, bodies and status handling.

The fragment has at least three background requests, and each swaps the variable name. The family-members call creates an HttpGet for ess/getFamilyMembers/ followed by the user id. It sets Content-type and the Bearer Authorization header and executes the request, all through a variable named httpPost. The eligible-loan call and the save-loan-details call do the reverse. Each creates an HttpPost, sets Content-type, Accept and Authorization, attaches a StringEntity built from the hand-assembled JSON string, and executes it through a variable named httpGet. The save call builds its entity with "UTF-8"; the eligibility call does not. The code runs correctly because Java only cares about the declared types. The names are simply wrong, most likely copy-paste drift between blocks.

The harm is to readers. Someone scanning the eligibility block sees httpGet.setEntity(se) and may think a body is being attached to a GET. They might "fix" it, or wonder whether the server really expects a POST. Someone reading the family-members block might look for a request body that does not exist. The same mix-up appears in other fragments, such as the employee-list lookups and the opening-balance call in leave management. Those get the same rename, so the naming is consistent across the screens being touched.

I rename only and do not restructure. One option would be to pull the repeated client-plus-headers setup into a shared helper, since every block repeats the same headers. That would change more code than this task needs and could disturb the status-code handling. The comments note that statuscode is read in onPostExecute. They also note that a failure before getStatusLine leaves it holding the previous request's value, and that SCODE and SDES are set only when the response parses as JSON. I leave that behaviour exactly as it is. I also leave the JSON string building, the log lines and the entity encoding untouched. Each variable gets the name matching its declared type: httpGet for the HttpGet, httpPost for the two HttpPost objects.

The one risk in a rename is missing a use. Every reference inside each try block has to change together: the setHeader calls, setEntity and the execute argument. A leftover reference to the old name would either fail to compile or refer to nothing in that scope. Since each variable is local to its doInBackground, there is no collision with another request in a different task. I will look through the rest of the file for any other request blocks with the same swapped names, so the cleanup does not stop halfway.

No behaviour should change, so a test only needs to confirm the app still builds and the three calls act as before. The family-members request should still go out as a GET with the two headers. The eligibility and save requests should still go out as POSTs with all three headers and their JSON bodies, the save body encoded as UTF-8. Checking logged URLs and status codes against a running backend, or a mocked HttpClient that asserts the method and headers, would pin this down.